The player sheet code logs through an in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. The player code should log through Timber too, so all debug and warning output goes through one configurable logging path with consistent levels.

Right now `OpenPodcastJob` reads the first `playerState` from the view model and logs it with `Logger.debug` before pulling out `podcastId`. If that is null, the job returns early. The sibling player code uses the same wrapper: `InitPlayerJob` calls `Logger.warn` when no state exists, and `StateCollector` calls `Logger.debug` for each received state. `MiscUtils` calls `Logger.global.log` for an invalid widget id. Having two logging paths means output and filtering depend on which file the message comes from. So I'm swapping the import for `timber.log.Timber` and mapping levels directly: debug becomes `Timber.d` and warn becomes `Timber.w`. For `Logger.global.log`, which has no explicit level, I'm using `Timber.d`.

The control flow stays exactly the same. The early return on a missing `podcastId` is untouched, and so is the message text. Timber prints nothing unless a tree is planted, so I probably need to check that the application installs a debug tree. Otherwise these messages will quietly disappear. There is no behavior worth unit testing beyond a build check and confirming no `logging.Logger` imports remain.